The basket-count focus listener is hard to read because its names say nothing. The focus flag is called `z`, the typed text is `obj`, and the coroutine block has an unwieldy generated-looking name. Rename these so the code says what each value is: the focus state, the count text, and the set-count block. Behaviour must stay exactly the same, so later readers and reviewers can follow when a typed basket count gets applied.

Right now `onFocusChange` takes `(View view, boolean z)`. It only acts when the view is an EditText with non-null text. It converts the text to a String `obj`, and when `obj` is non-null and `!z` (the field has lost focus) it builds a Function2 lambda. That lambda calls `ProductDetailsViewModelSetTextBasketCountKt.setTextBasketCount(viewModel, obj, continuation)`. It is then launched through `viewModel.launch(new HandlerDispatchFunction(11), ...)`. The text goes through unparsed, and an empty field still launches the job. I want to keep all of that, including the odd null check on a `toString()` result.

The plan is a pure rename: `z` becomes `hasFocus`, `obj` becomes `countText`, and the lambda variable becomes `setTextBasketCountBlock`. Parameter names in an interface override don't affect callers, and both locals are confined to this method, so nothing else needs to change. I'll keep the existing comments, since they still describe the behaviour. I'm not touching the constant 11 or the dispatch class, because that would go beyond a rename. There's no new behaviour to test. An existing or simple check could confirm that losing focus with typed text, or an empty field, still launches `setTextBasketCount` with the raw string, and that gaining focus does nothing.